The application class no longer compiles against the current dependency-injection setup. The component holder contract now names its accessor differently. The generated component exposes its endpoint repository and application scope under new names. Coroutine types are expected to come from kotlinx.coroutines. The application should build again and wire up the same dependencies as before.

Right now VelteTorApplication imports CoroutineScope and launch from the unnamed package. It overrides getComponent() to satisfy ComponentHolder. During lazy initialization it reads comp.discoveryRepository and comp.scope from AppComponentImpl. The holder interface now declares generatedComponent() returning Object, so the existing override no longer matches anything. The component's providers are also named endpointRepository and appScope now. The messaging service still reads pushTokenUploaderProvider and scopeProvider from its app component. So each mismatch here is a compile break, not a behavioural one.

The fix is a straight rename. I override generatedComponent() and keep it returning component.getComponent(), so inject still reads from the same instance. I assign discovery from endpointRepository and scope from appScope, and I switch the coroutine imports to kotlinx.coroutines. I keep the initialized guard and the cast to AppComponentImpl. I still need to check that the fields' declared types fit what endpointRepository and appScope return, since EndpointRepository is already imported. Any other holder implementations probably need the same accessor rename. A test should confirm that generatedComponent() returns the same object as the component's getComponent(), and that initialization fills discovery and scope without a cast failure.